The product grid adapter creates a fresh Volley request queue every time it is constructed, so each new grid brings up another set of network threads to load icons. Icon loading should share the market's existing network queue, so that repeated screens do not multiply threads and all market traffic runs in one place.

At present ProductGridAdapter builds its own RequestQueue through Volley.newRequestQueue(context) in the constructor and adds an ImageRequest for each product icon in the bind method. Every adapter instance therefore starts its own dispatcher threads and its own cache. Nothing here stops those queues, so they probably linger after the grid is gone. ApiClient already holds a singleton RequestQueue with NoCache and a BasicNetwork over HurlStack, used for the market's other requests. The simplest fix is to drop the adapter's queue and its field and send icon requests through ApiClient.getInstance().queue instead.

I would rather not add a wrapper method on ApiClient just for images. Making the field package-private, with a short note that it also carries icons, is enough, since the adapter probably sits in the same package; that still needs a check. Using NoCache means icons are fetched again on each bind, and the existing behaviour of leaving the icon empty on failure stays as it is. A test should confirm that several adapters share a single queue.